The "Others" screens name their fields with arbitrary numeric suffixes, such as logger7 in the VIP service page. The suffixes mean nothing and differ from page to page. The fields should have plain, consistent names across these activities so the code is easier to read and maintain.

In this VIP service activity, the TagLogger field is called logger7. It is created in the constructor and used in onCreate to log "onCreate:". The 7 carries no meaning. It only makes this page look different from its siblings, which have logger6, logger10 and logger12 for the same role. I am renaming the field to logger in this class and doing the same in the other pages, along with their numbered platform and prefs fields. A shared base field or accessor would change structure, but a rename keeps behaviour identical, so I prefer it.

The risk is outside references. Helper classes such as listeners and handlers read fields like page.logger6 directly, so every such use has to be renamed too. VipRequestListener and VipHandler probably touch logger7 and need a check. The compiler will catch any reference I miss, and no runtime behaviour or log text changes.